During registration, checking phone uniqueness or recovering a password without network access, or with a refused connection, makes the app fail instead of showing the usual "try again" popup. Only timeouts are handled today. Every network I/O failure in these two flows should get the same popup and the same analytics event that timeouts already get.

In `RegistrationViewModel`, both the uniqueness check and the password-recovery call run in a coroutine with three outcomes. An `HttpException` is handled: it becomes a phone-field error in one flow and a `TryAgainLogin` popup in the other. A `SocketTimeoutException` saves a `REGISTRATION_SUBMIT` event and posts a try-again popup. Everything else escapes the catch blocks. Other transport failures, such as an unknown host, a refused connection or a reset stream, are `IOException`s but not timeouts, so they propagate out of `launch` and probably crash the app.

I will widen both timeout catches to `IOException`. Timeouts keep the same behaviour because `SocketTimeoutException` is an `IOException`. Retrofit's `HttpException` is not, so the HTTP branches are untouched and the catch order still works. I prefer this to adding a separate catch per exception type, or a bare `Exception` catch that would hide programming errors. The logged value stays "server error", which is slightly loose for offline failures, but it keeps the analytics consistent. The finally blocks still run as before. Once the catches change, the `SocketTimeoutException` import may no longer be used and needs a look. A test should throw `UnknownHostException` from each call and assert the matching popup event, then confirm a timeout still produces it.